When groups are laid out with border nodes, each group's left and right sides are meant to line up across the layers. Today the order of groups is settled layer by layer, so two groups that get the same ordering key in each layer can end up swapped from one layer to the next. The borders then zigzag or cross, and the group boxes come out broken. When the layout run ends, groups should have one consistent order in every layer, with ties settled the same way everywhere. Layouts without group borders should come out exactly as they do today.

In `LayoutContext`, the comparator that orders the entries of a layer compares group keys first. When two keys are equal, it falls back to `firsts`, which probably records where each entry first shows up in the layer being sorted. That position depends on the layer. So two groups that tie on their keys in every layer can still be ordered A before B in one layer and B before A in the next. Border nodes assume that a group's sides line up vertically, and this breaks that. `finish(LayerList)` only clears `laneIds` and `pivot`, so nothing corrects the order at the end of the run.

I want a tie-break that does not depend on the layer. The constructor already walks the graph's nodes to build `groupsById`, so I can give each group node a rank in that same pass, in graph node order, and keep it in a new `ranks` map. In the comparator, when both entries are groups with equal keys, I compare their ranks. If either entry is not a group, for example a plain node where `eb == b`, I keep the old `firsts` fallback. Comparing plain nodes by rank would make no sense, and this keeps the ordering of non-group entries the same as now.

A better tie-break alone does not clean up the final layers, because the passes that ran earlier may have left the groups in different orders. So `finish` needs one more pass, and only when `borders` is non-empty. It takes each layer's node list and builds a positions array indexed by node `index()`. The array is sized to the largest index seen plus one, not to the node count, in case indices are sparse. It then sends everything through `refreshLayers` with its boolean flag set and writes each path back with `setPath`. I still need to check that `refreshLayers` with that flag really regroups the members and borders consistently, and that it tolerates positions that are per layer rather than global.

A test should build two sibling groups whose members span several layers and whose keys tie. It should check that after `finish`, the groups appear in the same left-to-right order in every layer, and that this order follows the graph's node order. A second test should confirm that a graph without group borders has its layers left untouched by `finish`.